The icon drawing code in MonochromeIconRenderer calls the Compose composer through short, unclear method names (Z, g, e, f, O, T, y, R, r, k, s) and writes the restart lambda into a bare field `d` on a scope object typed as `i0b`. Nobody can read what the skip logic does or check it against the Compose runtime. The composer calls should use the real Compose runtime API names and types. The icon's recomposition and skipping behaviour must stay exactly the same. The sibling composable files are being brought to the same standard.

The icon function opens a restart group and builds a dirty mask from per-parameter change checks. It decides whether to run the body, resolves a default color inside a defaults block, draws, and then registers a restart call. All of that logic is sound. The problem is that every composer interaction goes through names that explain nothing. `Z(-1877982061)` opens the group. `g`, `e` and `f` are change checks on an object, an int ordinal and the color. `O` is the execute-or-skip decision, `T`/`r` bracket the defaults, `y` asks whether defaults are invalid, `R` skips to the group end, `k` reads a composition local, and `s` closes the group and returns an `i0b` whose `d` field takes the lambda. The comments in the file already describe these roles, so the names can be matched to the Compose runtime one for one.

I'm mapping them to ComposerImpl's public surface. That gives startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume and endRestartGroup. The scope becomes a ScopeUpdateScope, and the lambda goes in through updateScope instead of a field write. I'll keep the rest of the body as it is. The remaining unclear identifiers (gz8, dz8, gf2.a, w22, njf.e, u16.a) belong to UI code outside the composer contract, and renaming them now would blur this step. The function needs imports for Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime.

The riskiest spot is the skip decision. The current `O` takes the forced-recompose bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags int second, so I have to swap the arguments, not just rename. The call becomes `shouldExecute((dirty & 1171) != 1170, dirty & 1)`. If I got the order wrong, it would not compile, because the signatures differ by type, but it's worth checking the int and boolean land in the right slots. Getting it wrong would mean either never skipping or skipping when a parameter changed.

The change checks need care too, because `changed` is overloaded. `e(iconName.ordinal())` has to resolve to the int overload. `g(description)` goes to the object overload. `f(color)` probably maps to whatever overload fits the color's type, likely the long one if the color is a packed value. I'll confirm that overload resolution picks the same comparison the old distinct methods did, so the 4/2, 32/16, 256/128 and 2048/1024 bit choices are unchanged. The defaulted-color path must still clear the color slot with -7169. It must also still pass the original `changed` and `defaultMask`, not `dirty`, into DrawIconCall, so a restart re-resolves the content color.

The same renaming has to happen in the neighbouring composable files: InfoCardComponents, InviteComposables, EditItemFieldHelpers and probably others. That keeps the codebase on one vocabulary. In those files lambda parameters use changedInstance, and `i35`/`k92` become ComposerImpl/Composer. Those other call sites may also pass the two shouldExecute arguments in the old order, so each one needs the same check.

A test should pin down that behaviour is identical. With all parameters stable and bit 0 clear, the body is skipped and nothing is redrawn. Changing any one of description, iconName, iconSize or a supplied color forces the body to run. When color is omitted, it comes from the composition local, and a recomposition after that local changes picks up the new color. A restart of the scope re-invokes the function with the original arguments. A compile check across all the touched files is the first gate, since a wrong overload or argument order is the most likely mistake.